Several custom views in the house-detail and widget modules still get their annotations and colour lookups from project-local helpers: unnamed.ContextColors, plus unnamed.NonNull and unnamed.Nullable. The house picture banner's tab switching between VR, video, album and floor plan is one of these. These helpers duplicate what AndroidX already provides, add coupling to in-house classes, and keep tooling from recognising the nullability contracts. The views should use the standard AndroidX equivalents, and each tab's background, text colour and weight should look exactly as it does now.

Right now HousePictureBannerView imports ContextColors, NonNull and Nullable from the unnamed package. In the tab-selection switch it calls ContextColors.getColor(context, ...) sixteen times. The switch has four cases, 4097, 4098, 4099 and 4100, for the VR, video, album and floor plan tabs. Each case gives one TextView the translucent_tab_bg background, CommonR.color.white text and bold type. It resets the other three to no background, CommonR.color.textColor and normal type. The annotations are used elsewhere in the file, probably on the constructor parameters, through those unnamed imports.

Nothing is visibly broken. The need is consolidation. AndroidX already gives ContextCompat.getColor(Context, int) and the androidx.annotation NonNull and Nullable types. Keeping parallel helpers means a second place to maintain, and lint and Kotlin interop may not treat the custom annotations as nullability hints. The sibling views are being moved the same way: HousePeripheryMapView, DetailsChildMapView, HouseTypeMenuView and PriceAdapter. So this file should match them rather than stay the odd one out.

I'll swap the imports and change each getColor call site to ContextCompat. The context argument and colour resource ids stay exactly as they are. Because only the class qualifier changes and the nullability annotations keep their simple names, the annotation usages elsewhere in the file can stay as they are once the import points at androidx.annotation. One alternative is to keep ContextColors and have it delegate to ContextCompat internally. That would leave the indirection in place. Another is to reduce the sixteen near-identical lines to a small helper that styles one tab as selected or unselected. That is tempting, but it mixes a refactor into a mechanical migration, so I'll leave the switch's structure alone.

ContextCompat.getColor returns a resolved ARGB int and follows the context's theme on newer API levels. I expect ContextColors.getColor did the same, but I should still look at its implementation. If it did anything extra, such as caching, a fallback colour for missing resources, or dark-mode handling, then switching would change behaviour. I also need to confirm the module depends on androidx.core and androidx.annotation. AppCompat brings both in transitively, and this file already imports AppCompatTextView, so that is probably fine.

Beyond the files already moving, I should search the project for any remaining references to unnamed.ContextColors, unnamed.NonNull and unnamed.Nullable. Once nothing references them they can be deleted. If some remain, they stay until those callers move too. The PriceAdapter hunk gains the NonNull and ContextCompat imports, but no import lines are dropped there. I need to make sure it doesn't still import the old ContextColors without using it.

For testing, a view or Robolectric test should drive the banner through each of the four tab codes. For the selected tab it should assert the text colour equals the resolved CommonR.color.white and the typeface is bold. For the other three it should assert CommonR.color.textColor and normal weight. It should also check that the selected tab's background is set and the others' are cleared. If those values match the current behaviour, the migration is confirmed to be purely cosmetic in code and invisible on screen.